In the H5 home activity screen, the method that submits the friend-card request is named getHomeActivityReq, which says nothing about what it actually sends. The name should match the request it builds, so readers and maintainers are not misled when tracing the friend-card submission flow.

The method getHomeActivityReq checks UserComm.IsOnLine(). If the user is online it builds a Request_getFriendCard and shows a loading dialog with "正在提交..." until onResponseOk hides it. Logged-out users are sent to login instead. So the method really submits a friend-card request, and "home activity" reads like a fetch of the screen's own data, which is wrong. I'll rename it to getFriendCardReq so it matches the request class it uses.

The behavior stays the same. Only the name changes, and the one caller I need to update is the Runnable posted through runOnUiThread. Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for that. A compile check is the main guard here. A test, if there is one, only needs to confirm the request still fires when online and login is triggered when offline.